The push-token factory in the interactors package doesn't line up with the rest of the code base. It asks for an executor typed as a_2, whose meaning is unclear, rather than the Executor type from dk.nodes.arch.domain.executor. It also names its product RefreshFirebaseTokenInteractorImpl, while the interactor class is probably spelled RefreshFirebaseTokenInteracorImpl. Because of this the factory probably won't compile or wire into the dependency graph, so push-token refresh can't be injected. The factory should take the real executor type and produce the real interactor class, with the same behaviour as today.

Today PushInteractorFactory holds three providers: a_2 for the executor, ApiService, and PrefManager. Every get() resolves all three again and passes them to newInstance, in the order executor, ApiService, PrefManager, which then constructs RefreshFirebaseTokenInteractorImpl. The problem is the type names. The executor parameter uses a_2 instead of the Executor interface. The generic argument of the dagger.internal.Factory, the return types of get() and newInstance, the constructor call and the {@link} in the Javadoc all name a class that probably differs from the one actually declared. I believe it is spelled RefreshFirebaseTokenInteracorImpl, but that still needs a look before I commit to it.

The fix is to reference the existing types. I won't rename the interactor class to fix its spelling. That would reach into the class itself and into every place that injects it, and this factory's only job is to match the constructor it proxies. So I change the import to Executor. I point every use of the product type at RefreshFirebaseTokenInteracorImpl, including both class-level and method-level Javadoc, so the {@link} resolves. The field names, argument order and the re-resolve-on-every-get() behaviour stay exactly as they are.

The same mismatch runs through the sibling factories. NotificationOverviewInteractorFactory also has to switch to Executor and target GetNotificationsInteractorImpl. MobileAccessRemoveInteractorFactory, NgdpInteractorFactory and the EKeyVault get/set factories carry the fully qualified a_2 and need the same executor swap. Other factories still to be checked probably need it too. Whatever module binds Executor also needs checking, so the provider these factories request actually exists in the graph. A test should build the factory from stub providers and confirm that get() returns a fresh RefreshFirebaseTokenInteracorImpl each time. It should also confirm that newInstance passes the executor, ApiService and PrefManager to the constructor in the right positions.